Every preferences read and write in UserInfo opens the "hnmzqjtrwtasksdk" store with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The intent is not stated anywhere, and a stray 0 is easy to miss or mistype when new getters are copied from old ones.

Each call should state its intent through the platform's named mode, so the code reads clearly at a glance. Nothing else should change: the same store is opened the same way, and every getter and setter keeps its current loading, caching and defaulting behaviour.

UserInfo lazily loads a series of string fields from one SharedPreferences file, plus the cached OAID and the privacy-consent boolean. These include the user id and code, app id and secret, nickname, third-party id and head image, WeChat app id, GAID, OAID and several task URLs. Each getter calls `context.getSharedPreferences("hnmzqjtrwtasksdk", 0)`. The two write helpers do the same: one puts a string, the other a boolean, and both finish with `apply()`. The literal 0 is the mode argument. That is the value of `Context.MODE_PRIVATE`, but nothing at the call sites says so.

Nothing is broken at runtime. The problem is readability and upkeep. The mode is repeated at every call, and a magic number hides whether private mode was the intent or an accident. Using the named constant makes the intent explicit. Because the constant equals 0, the file is opened in exactly the same mode and existing stored data is read exactly as before.

The repetition also suggests a bigger refactor: one private accessor that returns the preferences object, or a constant for the store name. I am not doing that here. I want this change to be purely a matter of naming the mode at each call so it is trivially reviewable as behaviour-neutral. Changing method structure or introducing new members would widen the review and mix two concerns. The unclear store name stays exactly as it is, because renaming it would point reads at a different file and lose saved values.

The getters have deliberately varied semantics, and I must leave all of them as they are.
- `getCacheOaid` assigns only when the field is null and defaults to null.
- `getOaId` also defaults to null.
- Most string getters are null-checked, so a loaded empty string is cached.
- The URL getters `pluginPortUrl`, `publicTaskUrl`, `myMissionUrl` and `myOrderUrl` reload whenever `CommonUtils.isNotEmpty` is false.
- The doTaskUrl getter returns the stored value without assigning the field.
- The consent getter rereads while the field is false.

I will touch only the mode argument and keep every key, default value, condition and assignment character-for-character. The write helpers keep their null-context guard and their asynchronous `apply()`.

Other classes may open the same store with a literal 0 too. That still needs a look across the project, so the style is consistent wherever this file is opened. This class does not need to change anywhere else, and no callers are affected because no signatures change.

Since behaviour is meant to be identical, tests should pin down that nothing moved. A value written through the string helper should read back through its getter. `getOaId` and `getCacheOaid` should return null when the key was never written. The consent flag should read false by default and true after it is stored. An empty stored `sdkUserId` should be cached, with no further reads, while an empty `pluginPortUrl` should be reloaded on the next call. If these pass both before and after the change, it did what it set out to do.